In the schema manager bean, two query-building helpers, getReportingEntities and the method that looks up table and column names for an entity, declare their SQL string as null, leave a blank line, then assign the real query. This is noise that makes the methods harder to read. Tidy it without changing behaviour.

Both methods currently declare sqlQuery as a String set to null, then assign the base SELECT on ENTITY_COLUMN a line or two later. Nothing between the declaration and the assignment reads the variable, so the null is never observed. Declaring and initialising in one statement says the same thing more directly and removes the redundant assignment. In the second method sqlQuery is reassigned right after, when a StringBuffer appends the WHERE clause on LOWER(ENTITY_COLUMN.ENTITY_NAME). It therefore has to stay a plain, non-final local; I only merge the first two statements.

I leave the dataSource declaration alone, because it is probably assigned later and I am not changing that. The //$NON-NLS-1$ markers stay on the same string literals so the externalization tooling still skips them. Since the query text and everything after the initialisation stay the same, behaviour should not change. Existing tests covering entity listing in reporting and non-reporting mode, and the column lookup, should pass unchanged. No new test is needed beyond confirming they still pass.